The circle list in the side drawer of the main screen does not work as it stands. Each row should show the circle's name. The selected row should have its radio button checked. The chosen position and that circle's id should be persisted so that other screens see the same selection. If the stored position no longer fits the list, the first circle should become the selection. Picking a circle must reach the selection listener, which switches the active circle and reloads the map. The main-screen flow for a signed-in user depends on all of this.

In `onBindViewHolder` the adapter reads `circles.get(position).name` and `.id`. It persists the selection through `j.b` and `j.c`, helpers with unclear names imported from `d.g.a.c.d.r.j`. Other code that uses the same circle objects reads `circleId` and `circleName`, so these reads probably do not match the circle model. The `OnCircleSelectedListener` interface is empty, yet `DrawerCircleSelectListener` declares `onCircleSelected(int)` with `@Override`. That implementation cannot compile against an empty interface, and the adapter has no typed way to report a selection.

I will switch the name read to `circleName` and both id reads to `circleId`. The two persistence calls become `AppUtils.setSelectedCirclePosition` and `AppUtils.setSelectedCircleId`. `DrawerCircleSelectListener` is moving to the same helper, so the adapter and the listener will write the same stored values. I will give the interface `void onCircleSelected(int position)` so that listener is a real implementation. I could keep the `j` calls and change only the fields, but then the adapter and the listener would persist through different helpers, and the selection could drift between screens.

The bind logic keeps its shape. While `AppState.enabled` is false, the shared `MainScreenActivity.selectedCirclePosition` is checked against `circles.size()` on every bind. Only the row at that position is checked and persisted. When the position is not below the size, the row at position 0 is checked and stored instead. That relies on a bind implying a non-empty list, so `circles.get(0)` is valid. The comment on the in-range branch should say what is actually stored rather than naming `j.b` and `j.c`.

Tests should pin down four things. Binding shows `circleName`. The checked row's position and `circleId` are persisted. An out-of-range stored position falls back to the first circle. Choosing a circle calls `onCircleSelected` with that row's position. The main-screen test probably covers this through the drawer.